When an album is shown without month headers, dragging the fast scroller brings up an empty bubble. Only the grouped sort orders show a label such as "Jan 2020" in it. In a long album sorted by name or size, this leaves the user with no idea where in time they are while scrolling. The bubble should name the month of the photo under the thumb in every sort order, whether or not headers are on screen. The order and positions of the photos must stay as they are, because the viewer relies on them.

Today AlbumFragment builds its items in two ways. When `grouped` is true, it sorts the album's headings with PhotoSorter.sortGroups, makes one HeaderItem per heading and hands that header to each ImageItem. When `grouped` is false, it walks album.getPhotos() and passes null as the header. The fast scroller's bubble text probably comes from the item's header, which is why it is empty in the ungrouped orders. The cause is that the photo-to-month link exists only in the grouped branch.

The fix is to always build that link and let `grouped` decide only the order of the photos. I'll build the sorted headers and one HeaderItem each every time. I'll collect the grouped photo list and store each photo's HeaderItem in a map, then create the ImageItems from either that list or album.getPhotos(), looking the header up in the map. I use an IdentityHashMap so that Photo's equals and hashCode cannot merge two distinct photos. The other option would be to compute the month in the bubble from the photo's date. That would duplicate the heading logic and could disagree with the headers. Reusing the same HeaderItem objects keeps a single source. The header then no longer decides whether the headers are drawn. Whether ImageItem shows headers only in grouped mode, or the adapter's header display has to be gated on `grouped`, still needs a look, so that ungrouped grids don't suddenly grow headers.

The ungrouped list must stay exactly album.getPhotos(), because the viewer and the returned scroll position depend on it. The aspect-ratio path that follows still checks `!grouped`, and that stays as it is. Every photo in album.getPhotos() should also appear under some heading. If one didn't, the map would give null, which only means an empty bubble, as now.

For the test, I pull the 40-photo "Many" setup into a helper shared with the existing tap test. Then I open the album, touch down near the scroller's right edge and drag. After idling, I assert that the bubble's TextView reads "Jan 2020". If the album opens ungrouped by default, this test pins down the missing-header case.